Tests can build an activity from the one that started it, but they have no way to put that activity through lifecycle events afterwards, such as a rotation to landscape. We need tests that check how the chapters screen lays out after turning to landscape, so a test must be able to rotate the activity it reached.

Right now the helper `next` in `AppTest` checks that the next started activity has the expected class and builds it with `Robolectric.buildActivity(...).setup()`. It then returns only the activity from `get()`. The `ActivityController` is thrown away, so a test that reached `MainActivity` through `startApp` cannot call `configurationChange()` on it. The planned landscape test for the chapters tab sets qualifiers to "+land" and needs exactly that call.

I'll keep `next` returning the activity, so no caller changes. It will also store the controller in a static field on `AppTest`. Changing the return type would touch every call site, and this way is lighter. The field holds whichever activity was built last. That fits how `startApp` walks through to `MainActivity`. Since the field is static, it keeps its value from one test to the next. Tests should read it only after they have called `next`, directly or through `startApp`. The new test should pin down two things after rotation: the first chapter sits to the right of the thumbnail, and it starts within the screen height.